The sample collection builder reaches into the index's entry map directly and names field page files by field number. Now that the index keys its entries by lower-cased name, a field with capitals in its name is not found there. Building sample indexes must keep working for any field name.

Right now `field` calls `addEntry`, then reads `w.entries.get(field)` with a cast to `StoredItem` to get the payload registry it fills with word offsets. `SearchIndex` now stores entries under `e.name.toLowerCase()`. A raw `get` with a mixed-case field name therefore misses. It returns null, and the `getPayload` call that follows fails. I don't want to lower-case the name here myself, because that copies the key rule into the test helper. Going through `w.getEntry(field)` lets the index apply its own lookup rule, and it drops the cast. I still need to confirm that `getEntry` normalises case the same way.

The page files are written under `w.getFileName(number)` today. I'll pass the field name instead, so the pages are probably named from the entry and match what the index expects when it reads them back. I need to check which `getFileName` overloads exist and what each returns.

Other helpers in this class that touch `entries` directly probably need the same treatment. A test should build a field whose name has uppercase letters, fill it, and read its words back through the index.